Segment ids built for the P2P engine can collide. The id is the child playlist part of the stream id glued directly to the sequence number, so playlist "b1" with segment 12 and playlist "b11" with segment 2 both produce "b112". Peers could then share the wrong segment. Each playlist/sequence pair needs its own distinct id.

In the segment id callback I split streamId on "/" and take the second-to-last part as childPlaylistId. For "a/b/c" that is "b". Then I append sn with no separator, so "b" and 7 give "b7". Because the playlist part can end in digits and sn is only digits, the boundary between them is lost. "b1"+12 and "b11"+2 both give "b112", and two different segments end up under one id in the P2P layer. The fix is to put a "-" between them, giving "b1-12" and "b11-2". I could hash the pair or pad the sequence number, but a plain separator keeps the id readable in the cdnbyeP2pEngine logs. Since sn is numeric, the last "-" always marks the boundary, even if a playlist part has its own dashes.

I'm not touching the length-minus-two index. A streamId with no "/" still throws there. Every peer has to compute ids the same way, so all clients must update together, and existing cached ids won't match. A test should check that "b1"/12 and "b11"/2 give different ids, and that "a/b/c" with 7 gives "b-7".